TestRemoteData does not build against RemoteData. It asks for media pools with an "exclude inactive pools" flag, and callers also need to look up a media pool's drive group by pool name. RemoteData offers neither form, so the remote-data tests cannot compile or run.

RemoteData has only the no-argument retrieveMediaPools(). test06 passes a boolean, so the call fails to compile. The MediaPoolsHandler that the method builds cannot tell active pools from inactive ones, so there is nothing the flag could filter on yet. Rather than invent filtering in RemoteData, I add a boolean overload that delegates to retrieveMediaPools(). Its Javadoc states plainly that inactive pools are not excluded, so nobody relies on the flag before the handler supports it. The drive-group lookup is a thin method that asks DriveGroupsHandler.getDriveGroupsByMediaPool(name) and returns its DataInfo, in the same style as the neighbouring retrieve methods.

DataInfo.getData() is untyped, so the test needs explicit casts such as (MediaPool[]) and (Integer). I still need to check whether the DataService interface should declare both methods. A test should pin that test06 compiles and iterates the returned array without a NullPointerException when the result is empty.